SyncCommand still depends on the old top-level account helper and its getAccount lookup. Account access has moved into the app account package, and other callers are moving over. Content sync should keep working: request it when online with a saved account, otherwise fall back to default baby sizes.

Right now SyncCommand imports AccountHelper from the old account package. When the device has internet capability, it asks AccountHelper.getInstance(context) for getAccount(). If that returns an account, it calls SyncSettings.requestSync for "com.zennezo.provider.content" with a fresh Bundle(2) and returns. The helper now lives under app.account, and instances are handled through the AccountStore type. That type exposes the saved account as loadSavedAccount rather than getAccount. ArticleActivity is being moved the same way, holding its getInstance result as an AccountStore for its listener registration.

I'll take the least invasive route. I change the import and type the local as AccountStore. I keep the variable name so the rest of the method is untouched, and read the account through loadSavedAccount. The null check stays, so the offline or signed-out fallback still schedules the default sizes. A test should pin two cases: with a saved account, requestSync is called with that account and authority; with no saved account, it is not called.